The workout screen still calls the view model's oddly named `getRecipeWorkoutType_2()` and sets the error view's button colour through a `buttonColor` property. Both APIs are being tidied up across the workout feature. This fragment must keep loading workout data on first open and on retry, and keep styling its error view, against the cleaned-up APIs.

The fragment starts the shimmer and fetches workout types in two places. The first is initial setup, when `finishFetchingWorkoutDataSuccessfully` is not true. The second is the error view's retry path, after `hideErrorView()`. Both call `getRecipeWorkoutType_2()`, a name that is unclear and reads like a leftover variant. The view model's loader is probably being renamed to `loadRecipeWorkoutType()` as part of a wider cleanup. The sibling detail fragment is moving in the same way, to extension-style `gone()` and `safeNavigate`, and to a `getMinuteExerciseFact()` accessor. So I update both call sites together and leave the surrounding shimmer and error-view logic untouched.

In the error-view setup, the `buttonColor` property assignment becomes a `setButtonColor(...)` call with the same `primary_white` colour, probably because the custom view now exposes a setter instead. Nothing else here should change. A test should pin down that opening the screen without cached data, and pressing retry after an error, each trigger exactly one load. It should also check that the retry button keeps its colour.